The invoice private-download-URL request still goes through an in-house response wrapper and JSON parser: it reads rawResponse, body and errorBody as properties and parses error bodies with JsonParser. The project is moving its network calls onto the standard Retrofit response type and Gson, and other request helpers are being migrated at the same time. This one must follow, so it compiles against the new API surface and behaves as it does today.

Right now the continuation calls getInvoicePrivateDownloadUrls and checks rawResponse.code == 200. On success it casts body to BaseResponse and, if code is 0, treats data as a list of InvoicePrivateDownloadUrlData, falling back to an empty list. On failure it parses errorBody?.string() with JsonParser into BaseResponse and toasts rawResponse.message when that is non-empty. The API call probably now returns a Retrofit Response, where these are methods, not properties. So I switch to raw().code, body(), errorBody() and raw().message, and replace JsonParser with Gson's fromJson. I don't want a compatibility shim that keeps the old property names alive: the sibling continuations are moving directly to the Retrofit methods, and one idiom is easier to maintain.

Edge cases stay as they are. The comment notes this method has no catch, so a failure from the call or from parsing the error body still reaches the caller. If errorBody() is null or empty, Gson's fromJson probably returns null, and the later .msg access would then throw, just as it does with the current parser. I'm not fixing that here. A test should check that a 200 response with code 0 yields the parsed URL list, or an empty list when data is null. It should also check that a non-200 response toasts only a non-empty status message and surfaces the code and msg parsed from the error body.